The toolbar keeps its destination-change listener registered on the NavController after the view leaves the window, so a detached toolbar keeps reacting to navigation and stays referenced by the controller. It should stop listening while detached and resume on reattach, without overwriting a section title set after setup.

Right now the toolbar holds a navController and a listener built from NavController.OnDestinationChangedListener. Nothing ties that registration to the view's lifecycle. When the view is detached, for example in a fragment whose view is destroyed and later recreated or reattached, the controller still calls the listener. It also keeps the view alive through it. The obvious fix is to remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow.

There is a catch. NavController calls a listener immediately when it is added. If I re-added it on every attach, including the first one, it would fire right away and could overwrite a section text the caller set after setupWithNavController. So I track a flag, escuchaRetirada, that is set only when detach removes the listener. Attach restores the listener only if that flag is set. Before adding, I remove the listener to avoid registering it twice. A test should check that after detach, navigation no longer updates the toolbar. It should check that after reattach, updates resume. It should also check that a custom title set before the first attach survives that attach.